The wallpaper state object's public API is being reworked and several members are renamed, so the startup tasks in MainActivity no longer line up with it. They should use the reworked API while keeping the same startup behaviour: the aerial quality setup and the periodic refresh.

Right now task0 asks AerialWallpaperState for the screensaver mode and only resolves decoder quality when it equals ScreensaverOption.Aerial. task1, when the status job is idle, relaunches refreshServerStatus. It then calls refreshDailyIfDue(false) and onRotationTick() on the wallpaper state before the weather and update checks. The state object's members are being renamed throughout the project, and callers elsewhere are moving to the new names as well. These three calls would no longer resolve.

I'll map each call onto its counterpart: the mode query becomes screensaverOption(), the daily refresh becomes setRefreshFlag(false), and the rotation tick becomes refreshIfPhotoRotation(). I'll keep the false argument and the order of the calls, and I won't restructure anything, because the goal is to follow the API, not to change when work happens. I want to check that each new name really does what the old one did. A setter-style name like setRefreshFlag suggests it may only mark a refresh instead of running it, and that needs a look. A test should pin two things. task0 still resolves quality only for the Aerial option. task1 still triggers the wallpaper refresh and rotation step alongside the weather and update checks.